Pressing Apply on an installed theme in the theme preview screen doesn't reach our launcher. The apply request is addressed to a package name without the ".free" suffix, so it goes nowhere. Apply should hand the theme to this app's own launcher, the same way the other apply path already does.

When the theme package is installed, the first apply method in Theme_Preview builds an Intent whose action is "com.welrovan.phone.screen.theme.boost.wallpapers.Launcher.action" and whose target package is "com.welrovan.phone.screen.theme.boost.wallpapers". It then starts it with CLEAR_TASK and NEW_TASK. Our package is "com.welrovan.phone.screen.theme.boost.wallpapers.free", so neither the action nor the package matches. methodre already sends to the ".free" action and package, and its doc comment describes exactly that difference.

The fix is to put ".free" into both the action string and setPackage, and leave the flags and the installed check as they are. That way the two paths match. Once they do, methodre's doc comment should no longer claim a ".free" difference; only the theme_sel read and the do-nothing-when-missing behaviour remain distinct. I keep the literal strings instead of reworking both methods so the change stays small. The test should install a theme, open the preview, check the button reads "Apply", and click it. It should then assert that the started intent's package equals the context package name and that its action matches the launcher's apply action, probably Launcher.ACTION_APPLY_THEME. Finally it should confirm the launcher picks up the theme.